The listing and details screens need their own Retrofit API interfaces for network calls. Today the DI setup offers only the auth, general and notification services. Those ViewModels cannot receive these APIs through injection, which blocks wiring up the club listing and detail features.

ServiceModule already holds one provider per Retrofit service: AuthService, GeneralService and NotificationService. Each one is @Provides and @ViewModelScoped and builds its interface with retrofit.create. The notification provider takes a qualified @NotificationApi Retrofit. ListingService and DetailsService exist in data.services, but nothing provides them, so any ViewModel or repository that asks for them fails Dagger's graph check.

I'll add two providers that follow the same pattern, scoped to the ViewModel so they match their siblings. Both take the plain, unqualified Retrofit. That means an unqualified Retrofit binding has to exist somewhere in the graph. I still need to check which module provides it and that it points at the main API base URL, not the notification one. If the main Retrofit turns out to be qualified too, I'll need the matching annotation here. Dagger should generate factories for both. A useful test is a Hilt ViewModel test that confirms both services inject without a missing-binding error.